The MainActivity tests leak state between cases. The test that checks the page showing the club crest on its side forces the JVM-wide default locale to Spanish and the default time zone to Europe/Madrid, and never restores either. Any test that runs afterwards inherits those settings. Its expected date string also comes from the clock sampled only after the activity has started and its download has finished. Separately, another test opens the app's database helper and leaves it open. Each test should set up only its own environment, scoped to that test, and clean up what it opens.

Today `cadaPaginaMuestraElPartidoConElEscudoDelClubEnSuLado` calls `Locale.setDefault` and `TimeZone.setDefault` at its start and never undoes them. That leaves global process state for every later test in the JVM, so results can depend on test order. The test then writes two matches, starts the activity and waits for the download. Only after that does it build `inicio` from `ZonedDateTime.now().plusDays(1)`. It uses `inicio` to derive the weekday name, the year and the `%d:%02d` hour string it compares against `fechaPartido` and `horaPartido`. Sampling the clock that late adds avoidable drift between the match time and the expected time. The earlier test asserting that match 1 becomes inactive builds a `BBDD_Help` inline, queries through it, closes only the cursor, and keeps no reference to the helper, so it cannot be closed.

For the locale I scope Spanish to the one test with Robolectric's `Config(qualifiers = "es-rES")` instead of mutating the JVM default by hand. Robolectric applies and resets qualifiers per test. The weekday assertion still reads `Locale.getDefault()`, so I need to confirm that the qualifier also sets the default locale under the Robolectric version in use. I drop the time zone override as well. `inicio` and the app both use the system default zone, so they agree without forcing Madrid. I move the `inicio` capture to the first line of the test, before the matches are written. I also import `ZonedDateTime` and `TextStyle` properly and drop the now-unused `TimeZone` import.

For the database check I keep the helper in a local and close it after the cursor. What the tests should pin down stays the same: the weekday is capitalised and followed by a comma, the year is present, the hour matches, and match 1 becomes inactive. Tests that run later should no longer see a Spanish locale left over from this one.